The link entity between one equipment and one facility still points at the old EDMEquipment and EDMFacility classes. The rest of the catalogue now works with the entities in the model package: Equipment, Facility and their peers. The relation accessors need to return and accept those model types. That way an equipment–facility link can be loaded or written alongside the records the handlers and test setup use, without mixing two parallel entity hierarchies.

Today EDMEquipmentFacility holds its two @ManyToOne sides as EDMEquipment and EDMFacility. The getters and setters expose those same types, joined on equipment_id and facility_id against the uid column. The sibling link entities (EDMFacilityService, EDMFacilityFacility, EDMEquipmentEquipment) are being moved onto model.Facility, model.Equipment and model.Service. If this one stays on the EDM types, the persistence unit would map two classes to the equipment and facility targets. Code that holds a model.Equipment could not set it on this link without converting.

I only swap the field, getter and setter types to model.Equipment and model.Facility, and import them. The join columns, referencedColumnName "uid", nullable=false and the read-only id properties stay as they are. An alternative would be a subclass or adapter bridging the EDM types, but that keeps both hierarchies alive. The other link classes already go the direct route. I still need to check that model.Equipment and model.Facility really have a uid column, and that any inverse collections on them point back to EDMEquipmentFacility with matching mappedBy names. I also need to find remaining callers that pass EDMEquipment or EDMFacility into these setters. A test should persist a link between a stored Equipment and Facility, reload it, and confirm that both sides come back as the model types with the right ids.